On the help-center category screen and the forum screen, scrolling to the bottom of a long list does not show more rows. Once a category or forum has more than one page of entries, anything past the first page cannot be reached. Scrolling to the end should add the next page below the rows already shown, while a first page or a search result should still replace the list.

Two faults work together. In onScroll, lastItem is set to firstVisibleItem + visibleItemCount - 2, so it stays two short of the position one past the last visible row. When the list is scrolled to its real end, lastItem probably never matches the item count that the idle check compares it against, so the next page is not requested. If a page did arrive, the response handler calls listItem.clear() every time, and the new page would replace the old rows instead of adding to them. I change the sum to firstVisibleItem + visibleItemCount and fix the comment's example to match.

For the clearing, I don't want to track page state myself. The response says where it sits: a previous_page read through KFSDKEntityBuilder.safeInt that comes back as -100 marks a first page or a search result, so only then do I clear before adding. The forum activity has the same scroll and clear code and needs the same fix. A test should build a category with 101 forums and a forum with 101 documents, scroll each list to the end, and check that there are 101 rows and that row 0 is still the first entry.